In the Ludo game room, when I long-press another player's chat message and choose Block, the message disappears and a success toast appears. But if he sends the same words again, they show up again, so Block only hides that one line. Blocking should keep those words from that player out of my room chat from then on. Other messages, including different words from the same player, should still appear. Without this, Block is misleading, and a player can repeat the same unwanted message as often as he likes.

The block handler in `LudoGameActivity` reads the sender's uid and, for `GameMsgText` entities, the `plainText`. It then calls `SeenRecords.contains(uid, content)`, asks the chat module to `REMOVE_MSG` the entity, and shows `string_block_success`. The `contains` call only asks a question, and its answer is thrown away. Nothing is ever stored, so the one on-screen line goes away, but the next identical message from that sender passes whatever check the incoming path makes against `SeenRecords` and is shown again.

The cause is a single wrong call. The handler needs to store the pair, so I'll change it to `SeenRecords.record(uid, content)`. I could instead build a separate block list in the activity and filter incoming messages against it. But the handler already reaches for `SeenRecords` with exactly this uid and content pair, so the intent is that `SeenRecords` is the store. A second mechanism would duplicate it. I still need to confirm that the incoming chat path consults `SeenRecords` with the same key; the test will show whether it does.

There is one edge case. The comment says `plainText` is null for non-text messages, so blocking one of those records a null content. I should check how `record` treats null. It probably keys on uid plus content, and a null entry should not start hiding every non-text message from that player unless that is already the intended behaviour. The `REMOVE_MSG` route and the toast stay as they are.

For the test, I'll extend the existing Ludo flow in `LudoTest` right after the 1v1 game starts and the stakes are taken, since at that point both `me` and `other` are known. I need a way to make the other player speak in the room. A helper will build an `SRNtyMsg` with his uid and nickname as sender and the words as plain text. It wraps that in an `SRNty` with content type 300 and pushes it to me as an `kSRBroadcast` through `Backend.push`. A second helper finds a shown `TextView` in the game's decor view whose text contains the words.

The scenario goes like this. The other player says "Nice move", and the test waits for it to appear. It then walks up from the text to the first long-clickable ancestor and long-presses it. In the latest dialog it finds the option whose text is `string_opt_shield`, waits until that option has laid out with a non-zero height, and touches it. It waits for the line to disappear. Then he sends "Nice move" again, followed by "Good luck".

Waiting for "Good luck" before asserting that "Nice move" is absent matters. Pushes are handled in order, so once the later message is on screen, the repeated one has had its chance and was dropped, rather than simply not having arrived yet. It also shows that the block does not silence the sender entirely, because his different words still come through. That requires an `assertNull` import, the social game proto classes and `ShadowDialog`. I'll also update the class comment to mention that a blocked message from the other player stays away.